The PartnerAccountApi Retrofit interface declares its calls as returning an unclear type, b.a.ab. That makes the service hard to read and out of step with RxJava code elsewhere. Both calls should return the standard RxJava Observable, like the other API interfaces.

PartnerAccountApi has two methods. savePartnerAccount is a form-encoded POST to a dynamic @Url with a @FieldMap. getPartnerAccountDetail is a GET on the relative path fulu/community/partner/getCommunityPartnerDetail with a @QueryMap. Both return the unclear b.a.ab type. Nobody reading the interface can tell from that name what they get back. It also ties callers to a type name that means nothing. The sibling interfaces (CommunityPartnerApi, CityPartnerApi, VoteCancellationApi, CommunityAdminSpaceApi) are moving to io.reactivex.Observable in the same sweep, so this one should follow.

I only swap the import and the two return types. Paths, annotations and parameters stay as they are. Retrofit's RxJava2 call adapter has to be registered so it can produce Observable; that still needs a look. Any callers that name the old type need updating too. A test should check that both methods compile and still emit the parsed CommonBean and PartnerAccountInfoBean.